The Hilt base classes for our fragments, such as the signup underage screen, the username screen and the pixels feed and earning screens, do not build against the real Hilt runtime. They refer to helper packages and a view-model factory type with unclear names that we do not ship. They also override an oddly named factory accessor instead of the AndroidX one. These fragments need to use the real Hilt and AndroidX APIs so the project compiles and injection works. The observable behaviour must stay the same: attach-time checks, the context wrapping and the view-model factory fallback.

Today this base class extends BaseFragment and claims to implement a component-provider interface from a package called hiltcomponents. It keeps its context wrapper in a field typed as ComponentContextWrapper and its lazily created manager as a ComponentHolder. It asks ContextUtils whether the get-context fix is disabled. Its view-model factory override is a method named g() that returns a type called n0_2 and delegates to FragmentViewModelFactories. None of these names match anything in Hilt or AndroidX that I can rely on, and it is unclear where they are meant to resolve. The sibling Hilt_ classes for the username, pixels feed and pixels earning fragments have the same shape, so they share the problem.

The fix is to point every reference at the real types. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The holder becomes FragmentComponentManager, and the activity lookup in the attach check becomes its static findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and passing super's factory through so the parent fallback is kept.

One choice is forced by the code. The old code constructs the wrapper directly with a constructor taking either an inflater or a context plus the fragment. I could look for an equivalent public wrapper class to construct. Instead I go through FragmentComponentManager.createContextWrapper for both the inflater clone and the lazy setup in ensureComponentManager. That is probably the supported entry point, since the concrete wrapper class is likely not meant to be built from outside the library. Because that factory returns a plain ContextWrapper, the componentManager field and the local in the attach method become android.content.ContextWrapper. findActivity takes a context, so the check still compiles. Those are the only type changes beyond the renames above. I leave the double-checked locking around generatedComponentManager alone, along with the single-assignment guard on componentManager and the order of ensureComponentManager then injectFragment.

On edge cases, the attach assertion still passes on the first attach, when the wrapper is null. It also passes when the wrapper's activity is the one passed in, and the message text stays identical. The flag and wrapper are still computed once from super.I() and never rebuilt. I need to confirm that BaseFragment, or whatever it extends, actually exposes getDefaultViewModelProviderFactory under that name. If it does not, the super call and the override will not line up. The other overrides with unclear names, X, e0 and I, stay as they are for now, and I should check that they really hook into the fragment lifecycle. GeneratedComponentManager also needs generatedComponent(), so the existing method there needs a look to make sure it satisfies the new interface.

Beyond this file, the username, pixels feed and pixels earning Hilt_ classes need the same replacements. The pixels ones import the interface by simple name rather than fully qualified, and their lock and flag fields have different names. Further generated fragment bases probably need the same treatment, so a search for the old package names across the project is worth doing.

A test should pin down several things. Each of these fragments attaches and gets its fields injected. Its default view-model factory resolves Hilt view models and still falls back to the parent factory. Views inflated through its layout inflater carry a context whose activity, per findActivity, is the host. Re-attaching a fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. A plain compile of the module is the first gate.